Requests made through the HTTP helper break whenever the URL carries spaces or non-ASCII text, such as Chinese names or addresses that callers put into query strings. The request should go through with those characters sent as UTF-8 percent-encoding, the way Android's own HTTP stack handles them. Everything else in the URL should stay as callers wrote it.

At present `get` passes the raw `requestUrl` straight to `new URL(...)` and opens the connection. Callers build these URLs with unescaped spaces and Chinese characters, and those reach the connection untouched, which probably produces a malformed request line or server-side errors. I could make every caller encode its parameters, but there are probably several call sites. Running the whole URL through `URLEncoder` is not an option either, because it would also escape `:`, `/`, `?`, `&`, `=` and existing `%` sequences. So I am adding a small private `encodeUrl` that escapes only characters above 0x7e and the space, and leaves every other character as it is. That way URLs that are already encoded keep working.

Each escaped character becomes the bytes of its UTF-8 encoding, each written as an uppercase `%XX`. If a high surrogate is followed by another character, I take the pair together so that a supplementary character becomes one four-byte sequence and not two broken ones. I do not check that the next char really is a low surrogate. A test should check that a Chinese query value and a space come out as the expected UTF-8 escapes, that an emoji encodes as four bytes, and that plain ASCII URLs, including ones with existing `%20`, come back unchanged.